The live look feature, where the glasses' view is described by the AI frame by frame, cannot be opened from the app's navigation. Its route and the recording offer route currently show an empty screen. Both should open the live look screen. The offer route should also show the POV recording banner, so people who are not members see what they need before live narration starts.

RouteScreen maps a route index to a composable with a `when`. Indices 2 and 16 have no branch, so navigating to them draws nothing inside the scaffold's padding. Index 2 is probably the "record-offer" route that the new test navigates to, and 16 is probably the live look route itself; I still need to check the route table to confirm both. ChatScreens already has ScreenWithBanner taking a BannerMessage, and it now gets a drawLiveLookRoute wrapper around LiveLookScreen. So I am not building a second banner layout. For index 2, I wrap drawLiveLookRoute in ScreenWithBanner with BannerMessage.POV_RECORDING. For index 16, I call drawLiveLookRoute directly. That needs the app.billing2.BannerMessage import. I leave the other branches as they are.

The test should go through the real AppScaffold and navigate to "record-offer". It should check that the banner text appears without a membership and that tapping start does not set narration running. After a purchase update, it should check that the banner is gone and that descriptions appear, newest first.